Several identifiers in the translation and helper code are misspelled: "transliterattion", the getter getTransliteratation, "launc…PlayStore", isNetWorkAvailable, allExtenedLocales and initDefaulLanguages. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In this class, the TranslateCallback interface declares onSuccess(String translation, String transliterattion). The translate response handler reads getTransliteratation() from TranslateResponse and falls back to an empty string when it is null. It then passes that value to the callback only when translatedText is non-null and non-blank. The logic is fine, but the misspellings carry into every implementer and caller, so searching for "transliteration" misses them. The fix is a pure rename. The null fallback and the blank-text check stay exactly as they are.

Renaming the callback parameter alone would not break anything, because Java does not bind on parameter names. Renaming the getter on TranslateResponse is different. It is a method name, so every call site has to change together, and I need to check for any other callers before renaming it. The other callback implementers also need their parameter names fixed for consistency: PriridexTranslator in both of its translate paths, and the test.

In the same pass I am fixing the misspelled Helper methods and the LanguageHelperImpl field and initializer, including the field name in its comment. The Helper methods are public, so their callers in other classes probably need the same rename. The existing translate test should still pass with only its callback parameter renamed.